The challenge views hard-code their medal logic as bare numbers. The medal codes 2, 1, 0 and -1 (gold, silver, bronze, none) appear in several switch statements. The attempt thresholds (10, 15 and 20 in challenge 2; 15, 20 and 25 in others) are written twice: once in getMedalAchieved and once in the record texts of getSummaryGame. Comments already warn that the two places must agree. Nothing enforces this, so a tweak to one place can silently break the summary screen or the medal icon. Each medal code and each challenge's thresholds should be defined in one shared, named place so they cannot drift apart.

In this challenge 2 view, getMedalAchieved starts with medal -1 and the "no medal" text. It then assigns 2 for points up to 10, 1 up to 15 and 0 up to 20, with the matching gold, silver or bronze string. The comparisons are inclusive (<=), so exactly 10 attempts still earns gold and 21 earns nothing. Two switch blocks pick the trophy drawable from the returned code: one during setup and one after each increment of attemptsCount. getSummaryGame passes 10, 15 and 20 again to ParametersChallengeUtil.getTextRecord for the gold, silver and bronze records. The numbers therefore live in two methods, and the medal codes in three places in this file alone.

The problem is duplication, not wrong behaviour. The comment in getMedalAchieved says the summary shows the same thresholds, and challenges 1 and 5 carry similar "must match" comments. That is a sign the values are kept in sync by hand. A switch on 2, 1 and 0 also reads poorly. The comment above the first switch has to explain the mapping, and swapping two cases would go unnoticed.

ParametersChallengeUtil is already the shared helper every challenge view calls for getTextRecord, so I'll put the constants there. It needs MEDAL_GOLD, MEDAL_SILVER, MEDAL_BRONZE and MEDAL_NO, plus per-challenge threshold triples such as CHALLENGE2_MEDAL_GOLD/SILVER/BRONZE. I considered private constants inside each view, or moving threshold logic into AbstractGameChallengeView. Local constants would still leave the medal codes defined once per class, though the icon switch is identical everywhere. A base-class threshold mechanism is a larger redesign than this needs. For switch cases to compile, the constants must be compile-time static final ints. Plain static fields or an enum would not work without changing MedalAchieved.getMedal's int type, which I want to leave alone.

The constant values must equal the current literals exactly: gold 2, silver 1, bronze 0, none -1. Challenge 2's thresholds stay 10, 15 and 20 with the same inclusive comparisons. Anything else that reads getMedal, such as stored achievements, would probably misinterpret the medal if the numbers shifted. I should check whether any persistence or other screen compares against raw numbers. The default branch of the switches must still cover MEDAL_NO. The thresholds differ per challenge: challenges 1 and 5 use 15, 20 and 25 where challenge 2 uses 10, 15 and 20. So one shared threshold set would be wrong, and each challenge gets its own prefixed names.

The same edit applies to the other challenge views: 1, 4 and 5, and probably 3 and any others. That covers their switches, their getSummaryGame record calls and their getMedalAchieved bodies. Each view's getSummaryGame and getMedalAchieved must use the same named thresholds, so the "must match" comments become true by construction. I'll grep for setMedal( and getTextRecord( to catch any remaining literals.

A test should cover getMedalAchieved for challenge 2 at the boundaries. Attempt counts 10, 11, 15, 16, 20 and 21 should give gold, silver, silver, bronze, bronze and none, with the codes unchanged from before. A second check should assert that the summary's gold, silver and bronze record texts equal getTextRecord applied to the same values getMedalAchieved uses. That would pin the two together if someone later edits one constant.